This presenter no longer compiles. The flag holder it relies on is now provided by the frontend UI package under a different name, and the old type is gone. The two static flags, the calls that read the primary and secondary flow values, and the places that cast reflectively read fields to the flag type all still point at the old name. The presenter needs to build and behave exactly as before against the relocated flag type. Startup, consent and busy-state handling depend on it, and nothing about their behaviour should change.

Right now `TicketService` declares `enabledFlag` and `busyFlag` as static `FlagSource<Boolean>` fields and creates both at the end of the static initializer. It calls `FlagSource.primaryFlag()` and `FlagSource.secondaryFlag()` to seed the local `flow` or `mode` values in several lambdas and methods. In the consent and busy-state paths it reads static fields through `ReflectionHelper.field(...).get(null)` and casts the result to `FlagSource`, assigning it to locals named `flag` and `busy`. Every one of these mentions depends on a type that, as far as I can tell, no longer exists under that name.

The same holder now lives in `com.intellij.ide.frontend.ui` with the simple name `q`. The name is unclear, but it is what the other changed files expose, and the static methods this class calls (`primaryFlag`, `secondaryFlag`) and the generic no-argument constructor are probably unchanged in shape. So the fix is a pure type rename at each use site. I want no behavioural edits: the `flow` and `mode` values, the labelled-block control flow, and the reflective keys all stay as they are.

Java has no import aliases, so I can't keep `FlagSource` as a local name. I could write the fully qualified name at each site, but that is noisy across seventeen spots. An explicit single-type import of `q` would be the tightest option. I'll use a wildcard import of the frontend UI package and leave the existing `SessionStartup` import beside it. That is redundant but harmless. The cost of the wildcard is possible ambiguity: if that package also declares a simple name this file already gets from another import, such as `PluginItem`, `Peer` or `ConsentState`, the compiler will report it or quietly resolve to the single-type import. Before settling on it, I need to check that the package holds nothing that clashes with names used here.

The reflective reads are the subtle part. The casts to the new type only hold if the static fields found by those numeric keys really hold instances of it at runtime. The lookups go by key rather than by declared type, so retyping the fields should not move them. Still, I should confirm that the helper's key tables do not encode the field's type descriptor, because if they do, the keys would need to change in step. Raw usages such as `q flag;` keep the existing unparameterised style. I'll leave them that way rather than add generics, so the compiled shape stays the same.

Outside this file, any other class that imported or referenced `FlagSource` needs the same treatment. I still need to search the project for leftover mentions, including anything that looks up these fields by type through reflection.

A test should cover a few things. Class initialization of `TicketService` should succeed, and both static flags should be non-null instances of the relocated type. The consent path that reads one flag reflectively and the busy path that reads the other should run without a `ClassCastException`. The primary and secondary flow values the presenter observes should match what the flag type returns, so the branches taken in the lambdas stay the same as before the rename.